This file no longer builds against the rest of the project. The app container has moved into the `com.fenrara.news` package, and the feed view model and repository now expose differently named members. This file still uses the old names. It also hands bare values to coroutine bodies that expect a wrapped result, and it applies a type argument to an animation spec type that does not take one. The file should compile again against the current APIs, with no change in behaviour. Feed refresh, new-story counting, error display and single-story loading must work as before.

This class is a hand-written coroutine body that switches on a kind number. The branch I care about most is the feed refresh. It reads the stories currently on screen, calls the repository's refresh with the current filter state, and suspends if that call suspends. When the call returns, it counts the new items against the earlier snapshot and publishes the items and the has-more flag. On failure it shows "No signal. Pull to try again." only when nothing is on screen, and it always clears the refreshing flag at the end. Another branch fetches a single story by id in the same suspend-or-continue way. There is also a helper that starts a task by calling invokeSuspend directly. For kinds 2 and 12 it reports COROUTINE_SUSPENDED, for kind 6 it returns Unit, and for every other kind it returns what the body returned.

The file fails to compile because the names it refers to have moved. AppContainer now lives in `com.fenrara.news`. On FeedViewModel, isRefreshing is now refreshing, currentStories is now currentItems, currentFilter is now currentFilterState, stories is now items, and setHasMore is now updateHasMore. The repository calls use the names refresh_gIAlu_s and story_gIAlu_s, whose suffixed form is unclear and which no longer resolve. invokeSuspend takes a Result, so passing r6.z_2.a directly is a type mismatch. The animation branch casts the spec to o.j_2<Any?>, but that type probably declares no type parameter. I should confirm this in its declaration.

For most of these I only need to change the name. Each renamed member keeps the same role: the snapshot is still taken before the refresh and stored in g across the suspension, and the publish step still writes to the same state holders. For invokeSuspend I wrap the value in Result.success. Semantically nothing changes, because these paths always resumed with a successful Unit, and the kind 2/12/6 return logic stays as it is.

The repository calls need more care. Refresh and story are suspend functions, and this state machine passes its own continuation (`this`) as the last argument. It then compares the return value against COROUTINE_SUSPENDED. A normal suspend call cannot be written like that outside a suspend context. I take the function references Repository::refresh and Repository::story and cast them to plain function types that take the repository, the argument and a v6.c_2 continuation, returning Any?. This keeps the explicit continuation passing and the suspended check exactly as they are. Rewriting the whole block as a real suspend lambda would be cleaner, but it would disturb the e/g/h state bookkeeping and the resume paths that the rest of the class depends on.

There are edge cases. The refresh outcome is later checked with r6.n_2.a(outcome) to detect failure. So the value the cast call returns, or the value it later resumes with, must keep the same result shape the old call produced. I should check that refresh's return type still matches that expectation. The story fetch also sets f to null and keeps the scope in g before suspending, and that ordering must not change. If the spec type really is generic after all, dropping its type argument would not compile, because Kotlin has no raw types.

Other files have to agree. FeedViewModel must actually expose refreshing, currentItems, currentFilterState, items, updateHasMore and newStoryCount. Repository needs refresh and story with the parameter order I cast to. A test should pin down the following. A refresh with new items updates the count and the items and clears the error. A failed refresh with an empty list shows the no-signal text. A failed refresh with stories already on screen leaves the error unset. In every case the refreshing flag ends up false. A story lookup by id should return the repository's result.